The extras that carry the third-party nickname and portrait URL through the login, bind-account and registration screens are keyed by bare string literals repeated in every activity that writes or reads them. One typo on either side silently drops the value, and the user's social profile data never reaches the final registration step. All screens should use one shared definition of these keys.

BindAccountActivity reads "nickname" and "portrait_url" from its incoming bundle and writes them again into the bundle it passes on. The same literals are duplicated in LoginActivity1, RegisterActivity, RegisterPwdActivity, RegisterInputActivity and SubmitUserInfo2Activity. Nothing checks that a writer and a reader agree on the key, so a mismatch yields a null with no error. I am moving the keys into AppConstant next to ACCOUNT, AUTHCODE and AUTH_TYPE, which already work this way, rather than adding a per-activity constant or a helper class. That puts every key for this flow in one place. While in these files I am also doing the same for the "clear_info" and "selectedBrand" literals.

The constant values must stay exactly "nickname" and "portrait_url". Any sender or receiver I miss, including the unconverted "phone" and "defRegister" keys and possibly other files, will then keep working. I still need to search the project for leftover literals. Except in the intent LoginActivity1 sends to RegisterActivity, the portrait URL is still written only when the nickname extra is non-empty. That needs its own look, since this work is only about keys. A test should send both values from the login screen through binding and password entry and check that they arrive unchanged at the user-info screens.